The deep-link test in GameJobsTest only checks that quatator://ak/ links reach the search, game detail and setting screens. The charge and help center routes are never exercised, so a broken link to either could go unnoticed. The test should cover both.

The test pauses frames with Host.pauseFrames and builds MainActivity through Robolectric. It waits until the app nav controller has a current destination. Then, for each pair of link and expected route, it delivers an ACTION_VIEW intent for quatator://ak/<link> via newIntent. It then waits with settled until currentDestination's route equals the expected route. Today the list holds only "search", "gameDetail/101" (expected as "gameDetail/{id}") and "setting", so the charge and help center deep links are never checked.

The fix is to add "charge" and "helpCenter" to the same list. Each one expects a route of the same name, and both go between search and the game detail entry. Reusing the loop keeps a single activity and a single way of checking routes, rather than writing separate tests. This assumes those route strings match what the nav graph declares for charge and help center, which I still need to confirm. The test should pin down that each link lands on exactly that route, and that it still does when it follows a previous navigation.